In the onboarding auth workflow, the setting that tells the submit step whether to send only the owner's KYC data or the full KYB data is named `isKybEnabled`. The name is misleading, because the individual path sets it to true. The setting should be named for what it actually controls, so that readers stop misreading it and future edits do not flip the logic by mistake.

When the user picks a business type, the workflow copies `onboardingSettings`. The individual choice goes to `ConfirmInformation` with `isKybEnabled = true`, and the business choice goes to `CollectingKybInformation` with `isKybEnabled = false`. That reads backwards: the individual path is the one that skips KYB and submits the owner's KYC only. The existing comment just says downstream workflows get whichever value is set. It doesn't explain what the flag means. I considered flipping the values so `isKybEnabled` reads correctly, but then every consumer's logic would have to invert too, which is riskier than renaming the field to `shouldSubmitKycDataOnly` with the same true/false values per path. I'm rewriting the comment to state that SubmitLoadingWorkflow reads this flag to choose between KYC-only and full KYB submission.

The rename has to reach the settings data class and every reader. That includes SubmitLoadingWorkflow, and I still need to check what else reads `isKybEnabled`. A test should pin that the SelectedIndividual path yields `shouldSubmitKycDataOnly = true` and the SelectedBusiness path yields false.